The switch row in the debug settings screen has to cast the object returned by `getIDebugModelItemSetting()` to the nested `ISettingSwitch` interface before it can call `canClick` or `onChangeValue`. The switch item should hand back a properly typed setting so the view works with it directly and a wrong setting type cannot compile.

Right now `SwitchItemView`'s click listener does two explicit casts of `switchItem.getIDebugModelItemSetting()` to `DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch`. One guards the click through `canClick()`, which shows a toast and returns early if clicking is not allowed. The other reports the toggle via `onChangeValue(getContext(), switchOn)`. Because of those casts, if a switch item ever holds a different setting type, the failure is a runtime ClassCastException rather than a compile error. The cleaner fix is for the switch item's getter to declare `ISettingSwitch` as its return type, probably through a covariant override or a generic parameter on the base item. That is better than keeping the casts or adding instanceof checks in the view.

Once the getter is typed, both calls become plain method calls and the click behaviour stays the same. The item class and whatever builds these items still need a look, so that every setting they pass in really is an `ISettingSwitch`. The existing `switchItem != null` check before `onChangeValue` stays. A test should confirm that a non-clickable setting blocks the toggle and that `onChangeValue` receives the new state.